SettingMainActivity has several places where a value is put into a local variable only to be used once on the very next line. This happens with the walk-control preference read, the sound-setting toast text, the name field's cursor position, the cancel button label, the error dialog message and the list item text. These single-use locals add noise to an already long class and make reviews slower. I want them folded into the expressions that use them. Behaviour, strings and dialog flow must stay exactly as they are. This is a readability-only cleanup.

The settings screen is a large class, and across it I keep seeing the same pattern: a one-shot temporary. getWalkRemoconSetting reads pref.getInt(PREF_KEY_WALKCONTROL, WALKCONTROL_TYPE_DEFAULT) into value and returns it. The sound toast builds header + setting + footer into toast and then calls showToast. The rename dialog stores nameEditText.getText() in currentText only to take its length for setSelection. The cancel label, the error dialog's getString(stringId) and the adapter's getItem(position).toString() each get a local that is read once, immediately afterwards. None of these names carries meaning beyond the call they feed.

The fix is to inline each one into its single use. I am deliberately not pulling these into helper methods or shared constants. That would be a bigger structural change for no benefit here. I am also not touching surrounding logic, such as the if/else that picks the sound on/off string or the switch that picks stringId. Inlining keeps the order of evaluation the same in every case, because each expression was already evaluated right before its only consumer.

For edge cases, the only place where order could matter is the EditText. setText(nowName) still runs before getText().length() is read, so the cursor still lands at the end of the current text. I also check that no local is used again further down its method. If one were, inlining would mean calling getString or getText twice, or leave a dangling reference. In the adapter's getView, and in the dialog builder where the listener follows, the removed names aren't referenced again, so nothing else in the file has to change.

Since nothing is meant to change in behaviour, tests should pin down what must stay the same. With no saved preference, getWalkRemoconSetting still returns WALKCONTROL_TYPE_DEFAULT. The sound toast text still equals header, then the on/off string, then footer. The rename field still opens with the cursor after the last character. The error dialog still shows the message for the chosen stringId and still leads to ModeSelectActivity. Each list row's text still matches its item's toString.